In the pseudo-live presenter, room state is written as bare numbers: 2 for living, 4 for ended and -1 for error. This happens both when login checks the room status and when state changes are announced. A reader cannot tell what each number means, and the values can drift from the room model's definitions. The presenter should use the room model's named status values so the meaning is explicit and stays consistent.

The presenter compares roomInfo.getiStatus() against a literal 2 to decide whether to start playback at login. The live listener callbacks pass literals to notifyStateChange: 2 in onBeginLive, 4 after the delayed end in the end-live path, and -1 in onLiveError. These are the same status codes the room model uses, but nothing ties them together. If someone reads or changes one place, they have to guess the mapping. I will replace each literal with the matching named status on RoomInfo: STATUS_LIVING, STATUS_END and STATUS_ERROR. Keeping the names on the model keeps one source of truth that the rest of the code can use too. A presenter-local constant set would only duplicate it.

I still need to confirm that RoomInfo defines these constants with exactly the values 2, 4 and -1, or adds them if it does not. Any mismatch would quietly change the login playback check or what listeners receive. Behaviour should otherwise be identical, since only the spelling of the values changes. A test should pin down three things. Login with a living room status still starts playback. onBeginLive, the end-live path and onLiveError still report 2, 4 and -1 respectively through notifyStateChange.